The settings screen code refers to view binding properties that the layout does not provide, and it calls RefreshSwitchCoroutine as if it returned a Boolean. The screen should build again, show or hide the connected sections by health, and wire the sync switch.

Right now SettingViewsUpdater launches a job that assigns `health = RefreshSwitchCoroutine(activity)`, joins it, then toggles `connectedLayout` and `connectedOptions` and sets a listener on `syncSwitch`. Those binding names probably don't match the ids the settings layout actually generates. The same kind of mismatch is being fixed in other screens, such as the plan dialog listener and the trajectory and planning click listeners. The real views are `rvSetting`, `rlSetUpWay` and `sbSync`. RefreshSwitchCoroutine, as it stands in the project, looks like a class that takes a result holder and the activity and runs through `execute()`. It does not return a value when called.

So inside the launched block I create a `Ref.BooleanRef`, pass it in with the activity, call `execute()`, and copy `flag.element` into `health`. I keep the `job.join()` before the visibility writes. Without it, both views would read the initial false. The unused listener parameter becomes `_`. A test should check that health true makes both views VISIBLE and false makes them GONE, and that toggling `sbSync` calls `SwitchActions` with the checked state.